The Robolectric tests repeat the same steps whenever a tap is expected to open a new screen: take the next started intent, check that it targets the right activity, build and set up that activity, then idle. The copies drift apart and add clutter. I want one shared way to do this so that every test checks it the same way.

Right now openArticle in ArticlesTest clicks a list row, reads getNextStartedActivity from the main activity's shadow and asserts that the component class name is ArticleDetailActivity. It then builds that activity with Robolectric.buildActivity(...).setup(), calls AppTestSupport.idle() and returns it. DictionaryTest does the same for ListVocDicActivity. Only the target class differs between the two. I'm moving this into AppTestSupport as a generic startedFrom(Activity, Class<T>) that returns the typed activity. A shared base class is another option, but AppTestSupport already holds static helpers like idle(), so the new helper belongs there.

AppTestSupport now needs imports for assertEquals, Activity and Intent. It probably already imports Robolectric, which I should check. ArticlesTest no longer uses Robolectric directly, so I'm dropping that import. I need to look at whether Intent is still used elsewhere in the file. One edge case stays as it was: if nothing was started, the intent is null and the test fails with a NullPointerException rather than a clear assertion message. The existing tests already cover the new helper, and they should keep passing unchanged.